When a student's photo is loaded for editing, the image-loading code opens the picked image's input stream twice, once to read its size and once to decode it, and never closes either. Both streams should be closed after use, even when decoding fails, so that repeated photo picks do not leak file handles.

In EditStudent, the method that turns the picked image's Uri (`path`) into a Bitmap works in two passes. First it decodes with `inJustDecodeBounds` to get `outWidth`, from which it works out `sap`, the sample size. Then it decodes again with `inSampleSize = sap`. Each pass gets a fresh stream from `getContentResolver().openInputStream(path)` and hands it straight to `BitmapFactory.decodeStream`. That call does not close the stream, so each load leaves two streams open until the garbage collector finalizes them. With a content provider behind the Uri, that can hold provider connections or file descriptors open.

I'll wrap each open in a try-with-resources with an `InputStream` local, adding the import. The stream cannot be reused across both passes because the first decode consumes it, so two scoped blocks are right. The second block can return the bitmap from inside, since the resource still closes before the return. The outer catch of Exception still prints and handles failures, now including any IOException from close. A test should check that both streams are closed after a normal decode and also when decoding throws.